The program's main method never finishes as intended. Every state value it assigns is the empty string, so the state-driven loop cannot move between steps: it neither reliably reaches the print step nor the step that returns. The same thing happens in several sibling classes that use the same pattern. The wanted outcome is that main walks through its steps in the right order, prints its line once, and exits normally. This matters because at the moment running it hangs instead of finishing.

At present main begins with state set to "", and each case that should advance the machine sets state back to "". The selector is state.hashCode() XORed with fixed constants, so every pass through the loop computes the same value. Because of that, control can never move from one case label to another. Whichever path that single value picks, the method never follows the intended sequence of -112424011, then 509334249, then 703696024 and return. The cause is that the state strings carry no distinct values.

My fix is to give each assignment, including the starting value, its own literal. Each literal's hashCode, after the same XOR chain, must land on the next intended case label. I am keeping the switch, the XOR constants and the case numbers as they are, and changing only the string literals. Renumbering the cases would mean touching more code and would drift further from the sibling classes, which share the pattern. The literals are long runs of unusual Unicode characters, and their form is unclear. What matters is only their hash values, so I am not going to read any meaning into them.

The same empty-string problem shows up in EncodedLongConfig, ConsolePrinter2, StateMachineDemo, TimestampHelper, TimeUtils2 and TimedPrinter3, and each needs the same fill-in. I must check that no two transitions in one method hash to the same label by accident. A test should run main and confirm two things: it returns rather than hanging, and it writes exactly one line to standard output.